The category codes (dim, personality, scene, revert) can only be reached through the command-code enum's companion, and the enum entries lean on that companion while it may not be initialized yet. Callers and tests should be able to import these codes directly, with every command code and its category left exactly as it is today.

Today DIM, PERSONALITY, SCENE and REVERT_ORES are const vals inside CommandCode's companion object. Each entry passes one of them as its category, for example STATUS_PERSONALITY_CODE_15 passes PERSONALITY. The comment defends this on the grounds that consts are inlined, so the entries can use them before the companion is initialized. I don't want the enum's correctness to depend on that. Reading the companion from an entry initializer is probably something the compiler flags or will reject. Anyone outside the enum also has to write CommandCode.DIM. The new tests want a plain import of com.welvadex.blelib.constants.DIM, for calls like nodeB.level(DIM).

I'll move the four consts to file level in the same package, with unchanged values, and rewrite the doc comment. Dropping the consts and hard-coding the numbers in each entry is the other option, but it loses the names that the decimal packing explained above is built on. The entries keep compiling because the unqualified names now resolve to the file-level consts. Other code that uses CommandCode.DIM and the rest still needs a look, because those references must switch to the top-level names. The lookup helpers in the companion need checking the same way. A test should check that each code's leading digits equal its category, and that the codes can be imported directly.